The ViewModel factory inside CmpActivity's onCreate pins the type argument for the CMP view model call and then casts the result back to T, which needs an unchecked-cast suppression. I want this simplified so it builds without the cast or the suppression and behaves the same.

Today the anonymous ViewModelProvider.Factory's create calls ChoiceCmpViewModelFactory().createCmpActivityViewModel with an explicit CmpActivityViewModel type argument. It then casts the result to the factory's generic T, and an UNCHECKED_CAST suppression hides the warning. The explicit type argument suggests createCmpActivityViewModel is generic in its return type. That probably means Kotlin can infer the type parameter from the expected return type T of create, so the explicit argument, the cast and the suppression are all unnecessary. I'd rather let inference carry the type than keep a cast that the compiler can't check.

The runtime result stays the same. Provider.get still requests CmpActivityViewModel::class.java, so T resolves to that class and the returned instance matches. Nothing else needs to change if the helper's signature already permits this. Before relying on it, I should check that the helper really is generic in its return type rather than returning a fixed type. A check that the activity still obtains a working CmpActivityViewModel, and that the coroutine launched on its viewModelScope still runs, is enough to pin the behaviour.